When a signed-out user on the personal centre taps the certification row, the app sends them to log in. After a successful login they should go straight on to the certification form, filled in with the account they just signed in as: its name, for example. Today that follow-through probably does not happen, or the form comes up with stale or empty details. The user then has to navigate back and tap the row again, or ends up looking at someone else's data. This flow needs to work and needs a test that guards it.

Tapping the row for il_butiejindu while signed out starts LoginAct, and MainAct later gets that activity's result back. What MainAct does with a successful result, marked by a "tag" extra of "ok", still needs a careful look. I suspect it either ignores the result or opens zhuce_GeRenAct with whatever it held before the login. The form reads its fields from the intent extras as "" plus getString. Without a default, a missing key would therefore appear as the text "null". Giving each of those reads a "" default is part of making the form show sensible values however it is opened.

For the test I want to drive the real path rather than call a handler directly. The test opens MainAct, switches to the personal tab and taps the certification row, keeping the intent that started LoginAct. It then fills in phone 13800000006 and password 123456 and taps the login button, waiting until the login screen is finishing. Next it hands MainAct the result for that same intent, RESULT_OK with tag "ok". I pause the controller before delivering the result and resume it afterwards, so the result lands while the activity is paused, the way Android delivers it before onResume. That exposes any logic that depends on resuming after the result.

Reloading the account is asynchronous, so the test waits with idleUntil until MainAct has started a new activity. It then checks that this is zhuce_GeRenAct and that the rightResultText of its il_name row reads "钱进", the new account's name. That assertion pins down both parts of the requirement: the form opens without a second tap, and it carries the freshly logged-in account's data, not what was cached before. The test needs imports for Activity, Intent and zhuce_GeRenAct.